Calling DebugDPMeasure.listen() more than once stacks a second measure tool on screen. A tool's rotate state also carries over to the next tool, because all tools share it. Repeated listen calls should keep a single tool, and each new tool should start from the default bar orientation.

Right now listen() assigns mView = DebugPanel.showMeasureTools() on every call, so a second call adds another window and loses the reference to the first. The fix is to guard on mView == null so a repeated call is a no-op. The other problem is in DebugPanel: the rotate listener reads a private static int state = 10, so state is kept after a tool is closed. I'm moving state into the anonymous OnClickListener as an instance field initialised to 10. Each tool then owns its rotation, and there is no need for a reset inside close, which would be easy to forget.

The test extends DebugTest after the existing close check. It records the current view count, calls listen() twice, and asserts exactly one window was added. It clicks rotate once and expects the lineView's second child LinearLayout to be VERTICAL, which shows the fresh default state. Then it closes the tool and checks the count returns to its earlier value.